The search screen test does all of its own groundwork. It sets the app context, builds a memory row with its abstract and state, and inserts it through the repository on an IO dispatcher. It also polls for the result row and for the recorded history with its own hand-written loops, and it keeps a private view-text collector. Other screen tests repeat the same setup in their own way. I want this test to read as a short scenario: save a memory, search for a word, see it listed, press Enter, and see the query kept in history. It should behave the same as before and use the helpers the other screen tests share.

Today the test calls AppContextHolder.setContext and builds a Memory with a DataAbstract title and state 0. It inserts that memory through MemoryRepository.insertMemoryWithDetails inside runBlocking(Dispatchers.IO) and then idles. After typing "milk" into the first EditText, it loops up to 50 times. On each pass it idles once, gathers every visible non-empty TextView text (leaving out EditTexts) through collectTexts, and stops once one of them contains "remember the milk". After Enter, a second loop of the same shape reads SearchHistoryRepository until "milk" shows up. Each check has its own assertion message.

The trouble is not a bug. The test carries plumbing that other tests need too. The other main-page tests are moving onto shared helpers, and this one should follow. That means I lean on shared helpers from the mainpage test package: saveMemory, findText and waitUntil. saveMemory takes over the context wiring and the insert. Whether it sets fields like the abstract title and state the same way still needs a check, because the search has to match and show that title. findText replaces collectTexts. It probably returns the matching view or null, so I test it against null. I should confirm that it still skips hidden views and the EditText itself. Otherwise the typed "milk" would not matter, but a title match inside a hidden view could give a false pass.

I use waitUntil for both polls instead of writing another local loop. One poll waits for the view text, the other reads the history repository in runBlocking on IO and looks for an entry whose searchContent equals "milk". I need to check that waitUntil idles the main looper between tries and that its limit is close enough to the old 50 passes. If it only spins without idling, neither condition can ever become true.

Once the old code goes, the imports for TextView, AppContextHolder, DataAbstract, MemoryWithDetails, MemoryRepository and Memory are no longer used, and neither is collectTexts. The local idle and findFirst helpers stay, since the test still idles after the save and still looks up the EditText. The Dispatchers and runBlocking imports stay for the history check.

The assertions lose their diagnostic messages, which is the one real cost. I accept it for brevity. What the test must still pin down is this: a saved memory titled "remember the milk" appears while the user types "milk", and pressing Enter stores exactly "milk" in search history.